Several tabbed editors (the association rules, cluster and coefficients model viewers, and the test editor) each hold their own tab-pane field and repeat the same build-once-then-refresh logic. The same holds for the failure-message tab. The duplicated code should collapse into shared behaviour so the copies stay consistent.

Today ARRulesEditor, ClusterEditor and CoefficientsEditor each declare a private JTabbedPane2 _tabs. Each has an identical getGUI: when _gui is null it creates the tab pane, stores it in _gui, calls refresh, and turns the toolbar on. TestEditor keeps its own _tabs too. Since _gui already lives in DataMinerEditor, I'm putting a protected _tabs beside it. I'm also adding a protected getTabsGUI that does that build once. Each tabbed editor's getGUI then just returns it. This is a helper and not a replacement for the abstract getGUI, because non-tabbed editors build other components.

The subclasses must drop their private _tabs so they use the inherited one. Otherwise the field would be shadowed and stay null in the subclass. TestEditor needs its use of _tabs checked after its private field goes. Refresh runs inside getTabsGUI after _tabs is assigned, so refresh code can rely on it. A test should check that repeated getGUI calls return the same pane and that refresh fills it exactly once on first build.